The add-on tests repeat, step by step, the same sign-in flow that the subscription tests already use: start the stub backend, set paid status, log in from the account tab, resume. That duplication should go. Both test classes should reach the signed-in main screen the same way, so a change to the flow only needs making once.

Right now `AddonTest.openAddons` does the whole sign-in itself. It starts `StubBackend`, sets the user's paid flag, and opens the account tab and the login screen through `SignInTest`. After submitting it waits for the login activity to finish, pauses and resumes the controller, and idles. Only after that does it navigate to the subscription list. `SubscriptionTest.openSubscription` begins with exactly the same sequence and then goes on to the payments settings page. So the two copies can drift apart.

I'll split the shared part out of `SubscriptionTest` into a helper that returns the signed-in `StartApp.Screen`. `openSubscription` calls it, and `openAddons` calls it and then does its own `navigateToSubscription(true)` and rows wait. I'm not calling `openSubscription` from `openAddons`, because that also navigates to `settingsPayments` and waits for the account status, which the add-on list doesn't need. Behaviour stays the same, so the existing assertions in both test classes should still pass unchanged.